Every control on a page should report the frame it was defined with, scaled for the page. The list and table views currently have no frame record. CellListView in particular has no base properties, so its placement can't be checked against its definition the way other controls' can.

Today CellListView's constructor calls the ListBaseView super constructor and stores the page config. It then sets page data and an id, but it never builds a BaseProperties for itself. The base class is gaining a protected baseProperties field and a public getBaseProperties(), and the comment says the subclass sets it. So CellListView has to fill that field, or the getter returns null for it. I create a BaseProperties from the page and run MobUIProperty.applyBaseProperties over the definition dictionary lb, with 0 as the last argument. The other list types (DBListView, MobRecycleView, MObDBRecyclerView) do the same thing with their own definition and page.

I'm putting this in the constructor, right after pageConfig is assigned. Nothing else in CellListView appears to read baseProperties yet, but that still needs a look. The test is the control-frames page. It calls getBaseProperties() reflectively on each child and compares the frame with the laid-out bounds. CellListView must appear in the type list and must sit exactly at its frame.